The view-binding classes, such as the one for HistoryTabFragment, look up their views through a helper imported from `unnamed`. Here it is `BindingUtils`; elsewhere it is a class called `mx` with a method `a`. These are not the binding library's own utilities. We want every `_ViewBinding` class to use Butter Knife's standard lookup helper, so the binding code is readable and uniform and depends only on the library.

Right now the HistoryTabFragment_ViewBinding constructor fills mTitleTv, mBalanceTv, mTabLayout and mContainerLl through `BindingUtils.findRequiredViewAsType`, imported from `unnamed`. Sibling binding classes do the same lookups through `mx.a` from the same package. Every call takes the source view, an id, a "field '...'" description and, usually, the expected class. That is the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and the class already implements `butterknife.Unbinder`. So I swap the import and the call sites and leave the arguments alone. I don't add any wrapper of our own, because that would only keep the indirection we are trying to remove.

This is not just one file. The PayoutDetail, PayoutTab, TasksTab and TaskDetail bindings need the same swap. In TaskDetailActivity, mReviewBlock and mReactionBlock are bound without a class argument. For those I probably need the library's `findRequiredView` rather than the typed variant, and I still need to check that. Afterwards I will grep for any leftover `unnamed` imports. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the field description in the message.